When a station clock check is running in the logger list screen, its wait dialog can disappear early. This happens when a server connection completes or the network map refreshes while the check is still going. The user then loses the indication that the check is under way. The dialog should stay up until the clock check itself finishes or fails. After that, later connections and map updates should close dialogs as they normally do.

Right now the connection-complete handler calls closeDialog() unconditionally after marking isConnected. The map-views-updated path does the same after the non-secure-server check. If a clock check is in progress when either of these fires, its wait dialog is torn down under it. The fix is for both places to skip closeDialog() while clockChecker is non-null, because the checker owns that dialog and closes it when it ends. I prefer this to re-showing the dialog afterward, which would flicker and duplicate the checker's own handling.

That guard only works if clockChecker reliably goes back to null. Today the two places that call clockChecker.finish() leave the field set, and the station-connection-failure branch also leaves it set. A stale non-null checker would stop every later connection and map update from closing its dialog. So I clear the field after each finish() and in the failure branch. Whether other paths start or abandon a checker still needs a look. A test should check two things. The dialog stays open through a connect and a map update during a check. A later connect closes the dialog normally once the check has finished or failed.